On the image bed list screen, the item click listener and the add and close button handlers use an unclear field name and a `throttle` call that probably do not match the adapter and reactive library APIs. These should use the libraries' real names so the screen builds, and a double tap should fire only once.

Right now the list adapter, an `ItemTypeAdapter(18)`, gets its click callback by assigning `adapter.o` directly. The add and close buttons feed `HabitUtils.clicksOf(...)` through `.throttle(300, TimeUnit.MILLISECONDS)` into `ImageBedClickConsumer`. `o` is an unclear name, and RxJava's Observable probably has no plain `throttle` operator. The other screens I'm updating (habit add, decision add, quick action pop, data view) have the same problem with names like `.o`, `.X`, `.d` and `.a`. So I'll use the public API throughout: `setOnItemClickListener(new ActivityCallback(this, 10))` and `throttleFirst`.

I'm choosing `throttleFirst` over `throttleLast` or `debounce` because the first tap should go through at once and any repeat taps within 300 ms should be dropped. The other two would delay every click. The listener still has to be set before `setAdapter`, as the comment says. A test should check two things: a quick double tap on add or close calls the consumer once, with index 0 or 1, and tapping a row reaches `ActivityCallback` with 10.